The comments in the document filter dialog refer to a call named "W3" that cannot be found anywhere. Readers cannot tell what the OK button or a filter pick actually does. The comments should name the real call, dismissing the dialog, so the behaviour is clear without digging.

In DialogDocumentFilterFragment, the comment above the tv_ok click listener says that only "states" and "type" publish a result, and that any other filter type "just calls W3". The javadoc on onFilterSelected says it forwards the adapter's pick to the outer listener "then calls W3". W3 is not a meaningful identifier. The dialog's own close handler on tv_close calls dismiss(), so these comments most likely mean dismiss too. I should confirm that in the bodies of the OK handler and onFilterSelected before I reword anything.

This is a comment-only edit and behaviour does not change. I'll replace W3 with dismiss in both places. I won't rename any methods, because the code already uses the right names and only the comments are stale. DocumentTabsFragment has the same problem: its comments say "A2" and "b" where they mean onCreate and onTabSelected, so I'll fix those as well. Nothing here needs a test, but the project should still build.